DataStoreApi.fetchData and the transform wrappers are typed with the project's own SuspendBinaryFunction and ContinuationHandle aliases, not the standard Kotlin shapes. Implementers and callers should be able to pass ordinary Kotlin suspend transforms and continuations directly, with no project-specific types in the signature.

Right now TaggedHolder.fetchData takes a SuspendBinaryFunction plus a ContinuationHandle. It casts its value to DataStoreApi and forwards the call, wrapping the transform in WrappedTransform(transform, null, 0). That forces every implementer, tests included, to talk in these private names. What they stand for is simply a two-argument function taking a value and a continuation, plus a Continuation<Any?>. So I'll spell the signature as Function2<Any?, Continuation<Any?>, Any?> and Continuation<Any?>, and import kotlin.coroutines.Continuation. I'm keeping the erased Function2 form rather than a `suspend` parameter type, because the delegation passes the continuation along by hand and has to return COROUTINE_SUSPENDED unchanged.

The override must match the interface exactly, so DataStoreApi, WrappedTransform's fields and supertype, InvokeSuspendContinuation, and the test doubles all change together. Any remaining users of the old aliases still need a look. Tests should pin down that the delegated transform sees the stored value and the same continuation, and that a suspension followed by a resume finishes or rethrows correctly.